When the whole favourites cache folder disappears while the app is in the background, the favourites tab keeps showing the old entries on return. It should show the empty view instead, so the list never offers favourites whose files no longer exist.

The favourites list is rebuilt from a scan of the cache folder when the activity comes back. The existing test only covers starting with no favourites at all, so it never checks a list that was full and then loses its folder. I suspect the scan stops early, or gets nothing back, when the folder itself is missing, and leaves the previous items and the recycler view in place. It should treat a missing folder like an empty one: clear the list, show the empty view and hide the recycler view. The scan code still needs a look to confirm where it bails out.

I will rewrite noFavouritesShowsTheEmptyView to cover this. It creates folder "a" with "1000", starts MainActivity through server.main() so I hold the controller, and confirms one item is shown. Then it deletes the cache tree recursively, walking in reverse order so children go before parents. After pause().resume() it waits for emptyView to become VISIBLE and asserts recyclerView is GONE.